The teacher's "Mine" tab builds its ViewFlow pages through a pager adapter. That doesn't fit the ViewFlow view, which takes a plain adapter over views that are already built. Each tab page should come from one simple views-backed adapter shared across modules, so that page switching reports changes correctly.

Right now MineTabFragment puts its pages (the messages page, the students page at TAB_STUDENTS, and so on) into a View array. It wraps them in a ViewFlowPagerAdapter and calls viewFlow.setAdapter(mAdapter, 0). ViewFlow is driven as an adapter view whose pages are finished View instances, so a pager-style adapter is the wrong shape for it. I'm introducing ViewFlowAdapter, a BaseAdapter that takes a Context and a View array. It returns views[position] from getView, returns the array length as its count, and uses the position as the item id. The fragment just swaps to that class with the same constructor arguments. Keeping the Context parameter means call sites don't change, although the adapter ignores it. LessonContentAdapter passes null for it.

Other users of ViewFlowPagerAdapter probably need the same swap, and I still need to check whether the old class can then be deleted. The test should build a ViewFlow with three plain views. It should check that moveSmoothScroll(2) fires onSwitched once, with position 2, previous position 0 and the third view. A second move to the same page should report nothing, and getViewsCount should stay at 3.